Results from the localized select path in QueryUtil's DomainObject.getInfo wrapper are not reliably keyed by the caller's own select names. Its key map is built with the opposite argument order from the other callers, so the two paths disagree on which names are keys. Callers need results keyed by the names they asked for, consistently.

Today appendMap stores each entry keyed by its first list and valued by its second. The object-select caller passes the locale-substituted list first and the caller's list second. The getInfo path passes them the other way round, with selectList first. Its own comment admits the resulting map runs from caller name to substituted name, so substituteKeys only acts on keys matching a caller name. Two call sites with opposite conventions for one helper is the root of the confusion. I want every caller to pass the substituted list first and the caller list second. So I swap the getInfo arguments and flip the put in appendMap, which makes the map keyed by the second argument.

Flipping the helper changes the direction for every caller, not just getInfo. So I need to check what the object-select caller and any other appendMap users now produce. I also need to confirm which side substituteKeys looks up, and fix the comments to match. Duplicate names in either list would collapse entries. A test should run both paths with a locale-substituted select and assert the returned keys are exactly the caller's names.